Pay and recharge screens reach the application object inconsistently. Some call the `MyApplication()` constructor, which builds a fresh object each time instead of using the running application. PayPal order bookkeeping done there (marking an order paid-not-completed, ending it) may go to a throwaway object the rest of the app never sees. All callers should use the one shared application instance and its payment manager through one consistent accessor.

In the recharge screen, the PayPal flow calls `MyApplication().dataViewModel.paypalOrderRepository` twice: once with `paypalPayOrder(orderNum, "payed_not_completed", "")` before launching `PayPalActivity`, and once with `orderEnd(orderNum)` after a successful status. Because `MyApplication()` constructs a new object, its `dataViewModel` is probably a separate instance, not the one the running app uses. Those order updates may therefore never reach the state that other screens observe, and a new Application object is probably not properly set up outside the framework. The VIP screen has the same pattern. Elsewhere the singleton is reached through several spellings (`getInstance()`, `instance()`, `the()`, `instance`), and the payment manager through `payManager` or `getPayManager()`. Analytics calls are just as scattered (`tracker()`, `analytics()`).

I'll route everything through `MyApplication.instance` and `MyApplication.pay`. Wrapping the constructor calls would leave the mixed accessors in place, and one accessor makes the mistake hard to repeat. The payment calls themselves keep their order and arguments: `onPaySuccess`, `addPaypalOrder` and `removePaypalOrder` here, and `clearOrder`, `bindOrder` and `orderNo` in the VIP screen. Only the receiver changes. The other callers in the project need the same treatment, including analytics moving to `firebaseAnalytics.logEvent`. A test should check that `paypalPayOrder` and `orderEnd` land on the app-wide repository, and a search should find no remaining `MyApplication()` constructor calls.